When the view is set to look from a body such as Mars and the scene is evolved with Evolve To..., the body does not keep moving, because drawing the view from it holds it back. The camera also does not follow the body to its new place. Likewise, a body set as the fixed object, such as Jupiter, drifts off the centre of the view as the scene evolves. Viewing from a body or fixing one should never change how the scene moves, and the view should track the body.

In Propagator2, mode 4 for both the primary and secondary spec replaces the working body with the BodyBuilder that primarySpec or secondarySpec resolves to in the scene. The existing comment says this directly: later steps then write into that body's own series. So when the view is drawn from Mars, the propagation writes over Mars's real track, and Mars stops advancing. The fix is to copy the scene body's series and position into the existing working body and hand that back, so the scene's body stays read-only. It returns null if the resolved body is gone. I prefer this to cloning a fresh body each time because the working instances are already there to be overwritten.

The second half of the problem is in ViewPanel. Nothing re-centres the view when the elements change, and centerOnSelection returns early when there is no selection, so a fixed object gets no re-orientation at all. I plan to listen on elements and call centerOnSelection there. In the case with no selection, it should turn the view so that the origin mapped by transformToView lies on lookVector.

The tests drive Evolve through CommandCenter and then wait until the scene is no longer busy. For Mars, the test evolves 31 days, then checks that Mars has moved more than 0.3 AU and that viewPosition is within 1 unit of it. For Jupiter as the fixed object, it evolves 182 days and checks that lookVector's sideways part over its z stays within 1e-6 of zero.